The top bar widget in package `a` is called `A`. Every activity that sets a back-button callback has to write `A.OnTopBarCallBack`, which says nothing about what it is. It should have a descriptive class name so screens using it are easier to read and maintain. Behaviour should not change.

Right now nearly every screen imports `a.A` and passes an `A.OnTopBarCallBack` to `mBinding.mTopBar.setCallBack`. These screens include `FeedBackTypeActivity` and many Java and Kotlin activities. Their `onClickBack` implementations call `finish`, `finishAfterTransition` or `onBackPressed`. The class name gives no hint that this is the title bar. I'll rename the class itself and update every caller's import and nested-interface reference. A Kotlin typealias or a thin subclass would leave two names for one widget, and the unclear one would keep spreading. The nested `OnTopBarCallBack` interface and its `onClickBack` method keep their names, so the callback bodies stay untouched.

At least one caller (`DO` in package `bj`) uses `A.OnTopBarCallBack` without importing `a.A`. How it resolves there is unclear, so I'll add an explicit import. Layout XML probably references the view by its fully qualified class name, and data binding generates the `mTopBar` field from that, so those layouts still need a look and an update. A build of all modules pins this down. Beyond that, a check that tapping back on a few screens still closes them is enough.